Across the Robolectric test suites, checking which screen an activity opened always means writing `nextStarted(activity).getComponent().getClassName()`. The same long chain is repeated in many files. We want a short, shared way to assert the started activity's class name, so the tests read clearly and stay consistent.

Today the splash-screen tests in StartTest take `nextStarted(splash)` and then dig through `getComponent().getClassName()` to compare against `LoginActivity` or `MainActivity`. The same chain shows up in the launcher, login, password and home tests. HomeTest even keeps a private `opened(MainActivity, View)` that clicks, idles the looper and returns the class name, so a local variant already exists. That duplication is the whole problem. I'd rather put one `opened(Activity)` on the shared `AppTest` base, returning the next started activity's class name, than keep per-file helpers.

In this file only the two assertions change. The timing around them stays as it is: the 2900 ms plus 100 ms idle, the `assertNull` before the deadline, the `isFinishing` check and the token refresh wait. The new helper should probably not idle or click by itself, because some callers assert right after `idleFor` and others right after `onRequestPermissionsResult`. The tests stay the specification: the same activity must still be opened at the same moment.